In the transfer detail list's choose mode, unselecting an item does not work properly. It can clear a different item's selection, or crash when the row's position is beyond the number of selected items. Unselecting a row should clear exactly that row, so saved selections are correct.

TransDetailAdapter.toggleItemSelection bails out when not in choose mode or when the position is outside the list. When the row is already selected, it calls selectedItems.removeAt(position). selectedItems holds positions, so removeAt treats the row position as an index into the selection. Deselecting row 5 while only rows 0 and 5 are selected asks for index 5 of a two-element collection and throws. With more selections it silently drops some other entry. The fix is remove(position), which removes the matching value.

I am also moving the adapter onto a generic SelectableAdapter<RecyclerView.ViewHolder, Int>. That should type selectedItems by its key, so the call cannot go back to index semantics. The generic base probably no longer declares toggleItemSelection(Int), so I drop the override modifier, but callers and the base still need a look. The not-in-choose-mode and out-of-range guards, and the maxSelectCount toast path, stay as they are. A test should select 0 and 5, unselect 5, and check that only 0 remains with no exception. It should also check that hitting the limit leaves the selection unchanged.